The long-press popup stays open when it should close. Pressing Back, pressing Home, tapping outside it, or tapping its notification leaves it on screen. A tap outside can even launch the app under it. Tapping an auto-cancel notification should also remove that notification, the way the shade does. The popup should close the same way folders already do.

In BaseLauncher, onNewIntent (the Home press) and onBackPressed already close open folders through Folder.closeAll, plus the overlay, overview and drawer. The popup is never closed there, so it outlives those gestures. The fix that fits this pattern is to call PopupContainerWithArrow.close() right after Folder.closeAll in both places. In Back I chain it with ||, so Back consumes the press only if a folder or a popup actually closed. This probably needs close() to return whether anything was open. Sheets still take Back first, and the widgets picker and options come after.

Other places have to match. DragLayer's intercept already closes a folder on an ACTION_DOWN outside it. It needs the same branch for the popup, and that branch should consume the touch so the icon underneath doesn't launch. NotificationMainView's tap should cancel auto-cancel notifications through cancelNotificationFromLauncher and then close the popup. Tests should check three things. A tap outside closes the popup and starts nothing. Back and a new Home intent both leave openPopup null. A notification tap starts its intent, clears the notification and closes the popup.